The two seat chat callbacks in the base game activity have vague names, onSeatEventInt and onSeatEventString, which hide their purpose: one shows an emoticon bubble and the other shows a typed message. Each game activity overrides them, so the names should state the kind of chat each handles.

In SonBaseActivity, the dispatch code matches an incoming name against ChatState.emoticonNames, ignoring case. On a match it calls onSeatEventInt with the index. Otherwise it calls onSeatEventString with the raw text. In BauCua_Activity, the int override uses the value as an index into ChatState.emoticonIds to build a bubble sprite, and an index out of range throws. The string override shows the text for 5 seconds. Nothing about the behaviour is wrong, but the names say "int" and "string" where they should say quick chat and chat message. I'll rename them to onQuickChat and onChatMessage.

I rename rather than add wrapper methods. That keeps one abstract contract and no aliases, and the dispatch loop stays as it is, with only its two call sites renamed. Every other subclass of SonBaseActivity probably overrides these methods too. Each needs the same rename, or it will stop compiling against the new abstract methods. A test should confirm that an emoticon name, in any letter case, reaches onQuickChat with the right index, and that any other text reaches onChatMessage.